The running-job tests open activities, including a bare host activity, the run screen, the finish, publish, share, record and settings screens, and the run home page. They never close any of them. Since the comment in tearDown says screens leave the event bus as they close, screens that stay open stay on the bus after their test has finished. Later tests can then react to events meant for other screens, or see state from an earlier test. Every screen a test opens should be closed when the test ends, the way leaving the app would close it, so each test starts clean.

Right now every test in RunningJobsTest and its helpers opens screens with Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed and then drops the controller. Nothing ever pauses, stops or destroys those activities. tearDown only destroys the RunWorkService controller, and the comment there notes that the service leaves the event bus when it is destroyed. The same is probably true of the activities: they unregister from the bus on their way down. Since they never get there, each test leaves subscribers registered behind it. A later test that posts an event can reach a stale RunWorkActivity or finish screen from an earlier test and fail, or pass, for the wrong reason.

The fix is to keep the controllers and close them in tearDown. I'll add a list of ActivityController<?> to the test and a small helper, screen(type, intent). It builds the activity, calls setup, records the controller and returns the activity. Robolectric.buildActivity accepts a null intent, so the bare FragmentActivity host can use the same helper with null. Everything that opens a screen goes through it. That means the host in every test, the started screens reached through getNextStartedActivity, and the helpers runHome, openFinish and startRun. runHome and openFinish are static now. They have to become instance methods to reach the list. startRun is already an instance method.

Order matters a little. A host opens a child, so the child should close first, the way the back stack unwinds. I'll insert each controller at index 0 so the loop in tearDown runs newest first. Each one gets pause().stop().destroy(). I'll close the screens before destroying the service, which keeps the existing service teardown where it is. Closing the screens first means the run screen leaves the bus and drops any link to the service before the service itself goes away.

An alternative the code suggests is to rely on each test to finish its own activities, or to call destroy only on the ones known to subscribe. Either is easy to forget when a new test is added, and it wouldn't cover hosts. Collecting every screen in one place keeps the rule simple. The sibling tests for diet and the data center take the same approach with their own list of controllers closed in @After, so the suites stay consistent.

Edge cases: some screens may have already called finish() by the end of a test, for example after a publish or share. Robolectric's controller still lets pause, stop and destroy run on a finishing activity, but I should watch for any screen whose onDestroy assumes state the test never set up. If a test fails partway through, the list holds only what was opened, so teardown still closes those. The list is a fresh instance field per test. JUnit builds a new test instance each time, so nothing carries over between tests.

As for verification, the existing tests should pass unchanged in any order. Their assertions on text, started intents and backend calls stay as they are. What this pins down is isolation: once a test ends, none of its screens still receive bus events. A useful check is to run the whole class together and confirm that no earlier run or finish screen reacts to a later test's location or run events.